RemoteCallbackHolder uses parameter names like `i` and `bundle` in its callback methods. They say nothing about what the values mean. Subclass authors who override `onCallback` cannot tell from the signature that they receive a result code and result data. Rename the parameters to names that state their meaning. Behaviour must not change, so readers and implementers can follow the callback contract easily.

Today `CallbackStub.send(int i, Bundle bundle)` either posts a `CallbackRunnable` to the holder's `handler` or calls `onCallback` directly when there is no handler. It passes the same two values through either way. `CallbackRunnable` already stores them in fields named `code` and `data`. `onCallback` is the hook subclasses override. `writeToParcel(Parcel parcel, int i)` hides that its int is the standard Parcelable flags argument. The generic names are the only problem, so I rename parameters and nothing else: `resultCode` and `resultData` for `send` and `onCallback`, `code` and `data` for the runnable's constructor to match its fields, and `flags` for `writeToParcel`.

Java parameter names are not part of a method's signature. Overrides in subclasses and callers elsewhere keep compiling and working unchanged, though their own parameter names could get the same treatment later. The handler-or-direct dispatch, the synchronized block that keeps one stub, and the parcel format stay as they are. Since nothing observable changes, existing tests should pass unchanged. A reasonable check is that `send` still delivers the same code and bundle to `onCallback`, both with and without a handler.